When a policy grants a special permission to apps that are not installed yet, KPU waits and applies the permission as each app arrives. The local report is updated, but the console is never told, so it keeps showing the earlier failure. The same gap exists when a named app is removed and the policy is re-applied. With several pending apps it is also unclear that the listener keeps waiting for the rest and shuts down only after the last one. The console's keyed app state should match the stored report after every re-apply.

Today, when the app listener service re-applies a policy after a package install, it saves the category report through ReportManager and calls updateReportStatusForReapply on the applier. It then posts an UpdateReportEvent. Nothing in that path pushes keyed app states to the console. The package-removal worker, PackageRemoveReapplyPolicyWorker, has the same shape. The result is that the device's stored report and what the console sees drift apart whenever a policy is finished late. The existing test covers only one pending app, NOTES, and only checks the app op, the stored report status and that the retry map is empty. It would never notice the drift.

The fix I want is small and sits at the point where both paths already agree the report is final: right after updateReportStatusForReapply. I call KPUUtils.sendReportAfterPolicyReapply there, in both the listener service and the removal worker. I could hang the send off the UpdateReportEvent subscriber instead. But that event is posted for other reasons too, and the removal worker does not post it. Calling the send directly keeps the two re-apply paths symmetric and explicit.

Multiple pending apps need care. The listener handler collects the policy types it applied with addPolicyType. In applyPolicies it drops a type's buffer entry only when stateHandler.canApply says that type no longer waits for a package. It then clears the set and queues a STATE_CHECKING message. If the buffer entry were dropped after the first install, the second app would never get its permission. If it is never dropped, the service would not stop. I still need to confirm that canApply returns true only when the retry set for that type is empty.

For the test, I extend the policy to name both NOTES and DOCS with permission 24, and start the listener with both packages. I then install them one at a time. After NOTES, the app op must be MODE_ALLOWED and the retry set for APP_SPECIAL_PERMISSION must still hold exactly DOCS. The console's keyed state for profilePermissionControl must carry the same message as the stored KeyReport. I clear KeyedAppStatesReporter.SENT_STATES before installing DOCS, so the second check proves a fresh send happens rather than reusing the first. After DOCS, the op must be allowed and the retry map empty. The report status must be true and still match the console, and the listener service must be gone. A small helper that asserts the console line and returns the report keeps this readable.

Setup also has to record POLICY_RECEIVED_SOURCE as FRAMEWORK. Probably the send path only reports keyed states for framework-delivered policy, and a cleared preferences store would otherwise skip it. I should confirm that in KPUUtils. The removal test needs the same preference, plus a clear of SENT_STATES after setup. That way its new assertion, which checks that the console line equals the stored line after a removal, reflects the re-apply and not the initial apply.

An edge case worth watching is the intermediate report after the first install. It should be sent even though the policy is not complete yet, so the console sees progress rather than the stale failure. That is why I check only that its message matches the stored report, and I check status only at the end.